Several private helpers name their parameter `it`, the name Kotlin gives a lambda's implicit parameter. Examples are the access-mode and owner-address helpers on the walker access page, and similar helpers elsewhere in the app. Reading them, it looks as though they sit inside a lambda when they do not. The parameters should have descriptive names and behaviour should stay the same.

In this fragment, `showAccessMode` and `formatOwnerAddress` each take a `WalkNotesAndAccessObject` named `it`. The names were probably carried over when the bodies were pulled out of `let` or `observe` lambdas. Inside a named function, `it` suggests an implicit lambda parameter that does not exist. It also invites shadowing bugs if someone later adds a lambda in the body and writes `it` meaning the outer value. I'm renaming the parameter to `accessInfo` and updating every use. The lockbox check, which is a case-insensitive `contains`, the fallback that shows the raw mode, the empty-mode guard, and the arguments passed to `getFormattedOwnerAddress` all stay exactly as they are. I'm not touching `length > 0` in favour of `isNotEmpty()`, because that is outside the scope of a rename.

Other files get the same treatment: a geocoding helper's `Context`, a chat inbox response, and a Twilio `Message` and its KDoc `@param`. I need to update every reference in each body, including `it` passed on to other calls. Since callers pass these arguments by position, the call sites probably don't need to change, but I should grep for named-argument uses to be sure. There is no new behaviour to test. A clean compile and the existing tests are enough.